The voice history list adapter works, but its code is hard to read and risky to edit. It fetches a system service by a raw string, sets a tab title colour with a bare number that needs a comment to explain it, repeats casts and fully qualified outer-class references, and looks the same list item up again and again in one bind. I want this cleaned up so that the list rows, the play button and the use button read clearly. Nothing a driver sees or does in the voice history should change.

Right now `getView` in `VoiceHistoryAdapter` inflates `vocehist_listview_item_row` by passing the literal string "layout_inflater" to `getSystemService`. It wires a play button that calls `playAudio` with the item's record name and then sets `voiceTabTitle` to -1, with a comment saying that is opaque white. It also wires a use button that, for states 0 and 2, marks and selects the sender's indicative and, for state 1, the receiver's. Inside the listeners, every reference to the list goes through `VoiceHistoryAdapter.this.items.get(holder.position)` with an explicit `(HistoryItem)` cast, and the context is reached as `VoiceHistoryAdapter.this.context`. The bind part already pulls `item` from `this.items.get(position)`, yet the `else if` branches for the name text and the icon fetch the item again through `holder.position`.

Nothing is broken here. The problem is noise that hides what the code does. The magic string and the magic colour both have named constants in the framework, `Context.LAYOUT_INFLATER_SERVICE` and `Color.WHITE`. Once the colour has a name, the comment about -1 serves no purpose and can go. The `(HistoryItem)` casts are probably redundant, because `items.get` already returns the element type. I still need to confirm that `items` is declared as a `List<HistoryItem>` (or an equivalent typed collection) before dropping them, and if it is raw, the casts have to stay. `Integer.valueOf(...)` around the tag values is explicit boxing that autoboxing does for me, so `setTag(holder.position)` stores the same Integer.

In the bind I switch the `else if` checks to the local `item`. That is only correct because `holder.position` is assigned `position` just above, on every bind, so `items.get(holder.position)` and `item` are the same object at that point. I keep that assignment exactly where it is, along with its comment, because the listeners are created once per inflated row and read `holder.position` at click time to find the row's current item. For the same reason, inside the click listeners I keep looking up `items.get(holder.position)` at click time rather than capturing an item. A captured item would go stale once the row is recycled. I only drop the `VoiceHistoryAdapter.this.` qualifier, which resolves the same way because the anonymous `View.OnClickListener` has no fields named `context` or `items`.

I could also pull the repeated `items.get(holder.position)` inside the use-button listener into a local at the top of `onClick`. That would be fine, since it is still read at click time, but I keep this pass to the mechanical substitutions so that the branching stays identical line for line and is easy to review. The state handling itself, including what happens for a state outside 0, 1 and 2, is left exactly as it is. Any change to it belongs in its own review.

The only other change is importing `android.graphics.Color`. No other file needs touching, and the layout ids and drawables stay the same.

A test should pin down that behaviour is unchanged. Binding items in states 0, 1 and 2 should give the from-indicative, to-indicative and from-indicative text respectively, with the `arrowleftblue`, `arrowrightgreen` and `ic_delete` icons. The use button's tag should be the Integer position. After a row is recycled for a different position, clicking play should call `playAudio` with the new item's record name and set the tab title to white. Clicking use should mark and select the indicative that matches the new item's state.